The long-template edit screens each expose their views under their own names. Images are firstPartImage, secondPartImage, iconImage1 and so on. Text views are firstPartText1, thirdPartText5, textView7, text12 and so on. The root is rootView. Any code that fills or edits a template has to be written separately for each template, even though every template has the same kinds of pieces.

Template 32 should expose its scalable images, its text views and its root under one numbered naming scheme that the other long templates share. Shared editing code can then reach them the same way everywhere.

Today the binding for template 32 declares four TemplateImageScaleView fields named firstPartImage through firstPartImage4. It has sixteen TemplateNormalTextView fields spread over first, third and fourth part names, and a TemplateRootView called rootView. The constructor takes these in a fixed positional order and assigns each to its field. Templates 27, 1 and 20 use yet other names for the same roles, such as secondPartImage, iconImage3, textView9 and text4. Nothing that works across templates can refer to "the third text" or "the root" without a per-template switch.

The cause is plain naming drift. Each template was named after its own layout parts, so the names carry the part structure but not a common index. I am moving template 32 onto the scheme the other long templates are getting. Scalable images become iv1 to iv4, text views become tv1 to tv16 and tv2 to tv9, and the root becomes vRoot. I considered adding a shared accessor interface to each binding instead. That would leave two names per view and still need per-template wiring. Renaming the fields themselves keeps one name per view and matches how the other bindings are being changed.

The slot order in the declarations and in the constructor parameter list stays the same. Only the names change. Because the new names sort as tv1, tv10 through tv16, then tv2 through tv9, the old-to-new mapping is not a simple renumbering. The slot that held firstPartText2 is now tv10. thirdPartText7 becomes tv2, and fourthPartText1 becomes tv4. Whatever constructs this binding passes views positionally, so it keeps compiling. I still need to check that the view handed into each slot is the one the shared code will expect under its tvN name. A wrong pairing compiles fine and only shows up as text landing in the wrong place.

fourthPartImage is a plain ImageView, not a TemplateImageScaleView. It is not part of the iv series and keeps its name. I am updating its comment so it contrasts with the iv1 fields rather than the old name. Shared code that walks iv1 upward must stop at iv4 here. Template 27 goes to iv5 and template 1 to iv7, so the count per template has to come from somewhere other than the name pattern. The layouts, guidelines and part image views keep their existing names, since shared code does not need them by index. Uniform names also do not mean uniform types. In template 1, tv1 and tv8 are TemplateRoteTextView.

Every caller that reads firstPartImage, any of the part text fields, or rootView on this binding will stop compiling. That is useful, because it surfaces each use. Each one has to move to the new name, and for text fields I must look up which tvN now holds that view rather than guess from the old number. The other templates get the same treatment in parallel. Any code still calling the old names on them needs the same sweep. rootView becomes vRoot, probably so it no longer reads like the binding's own root view.

A test should build this binding and check that tv1 through tv16, iv1 through iv4 and vRoot are non-null and of the declared types. It should also check that each tvN shows the text slot the shared editor expects, so a silent positional mix-up is caught. Checking that vRoot is the TemplateRootView and not an outer container would pin down the root too.